The mark-as-sold test in DisplayMyAdVintageActivityTest covers two flows at once: the plain path to the invite screen, and the escrow path that hands off to the "who bought your item" screen. The escrow half only checks that the hand-off happens, never that the buyer list works. I want each flow tested on its own, with the escrow path checked end to end, including the buyers listed.

Right now markingSoldGoesToTheInviteScreenOrWithEscrowAsksWhoBoughtIt posts two items, Chair and Desk. It marks the chair sold and runs through the SMS invite flow. Then it turns on the EscrowVisibility preference and marks the desk sold. It asserts that the next started activity is WhoBoughtYourItemActivity, that the soldItem extra carries the desk's id, and that the backend reports the desk as "sold". This mixes two behaviours in one test. The escrow half never opens the who-bought screen, so a broken buyer list would still pass. It also flips a global preference midway through, so the order inside the test matters.

A new WhoBoughtYourItemActivityTest covers escrow properly. It has a real buyer make an offer, marks the item sold with escrow on, and opens the who-bought screen. It then checks that the list holds exactly the one buyer, Bruno, and that tapping him finishes the screen. So I'll cut the escrow section and the unused desk item from this test, and rename it to markingSoldTakesTheAdOffSaleAndOffersInvites. Two assertions from the removed half, the soldItem id and the backend "sold" status, don't move to the new test. I still need to check whether they are covered anywhere else.